The code that loads the notification setting and the logged-in user ID wraps simple values in needless extra steps: a true/false ternary around a boolean test, and a string conversion of what is probably already a string. This makes the code harder to read. It should be simplified without changing behavior.

Right now IS_NOTIFICATION_SETTING is set from sw.equals("enabled") passed through a ternary that yields true or false. That is just the comparison result, so I can assign the equals call directly. The meaning stays the same: a missing key falls back to "enabled", and any other stored value turns notifications off. The toolbar logic after it needs no change.

For the user ID, obj.setUserId gets String.valueOf(loginUserId). This probably only makes sense if loginUserId is a String, so I need to check its declared type before passing it straight in. The one behavioral difference is null. String.valueOf on a null object gives the text "null", but passing the value directly gives an actual null. The guest branch sets "GUEST", but I still need to check every other path that assigns loginUserId to confirm it can never be null there. A test should pin notifications to true only for "enabled" or a missing key, and should check the user ID passed for both a guest and a logged-in user.